The add-payment screen, along with the sales order, sales ranking and customer visit screens, makes its HTTP calls and builds its confirmation dialogs through single-letter types and methods (b.w, b.q, b.z, .a(), .b(), response.f().d()). Nobody can tell what these do. They do not line up with the published OkHttp or support-library AlertDialog APIs, so the screens are hard to maintain and may not build against the real libraries. The screens should call those libraries through their documented names. Request fields, endpoints, dialog text and button behaviour must stay exactly as they are.

In submitPayment, the code first checks connectivity through NetworkUtils. It then builds a signed form and posts it to apiurl plus "/app/collect_money". The form holds clerk_id, mchid, rand, id, store_name, pay_method, money, comment, print, date and sign. Every step goes through unclear names. A b.w object plays the client. A b.q.a_2 builder collects fields with .a(key, value). A b.z.a_2 builder takes the URL and the body, both through .a(). The callback is a b.f with two overloads that are both called a. In the success path, response.f().d() reads the body as a string. The submit button's confirmation dialog is just as opaque: android.support.v7.app.a_2.a_3, with .b() for the message, a second .b() for the cancel button, .a() for confirm, and .b() again to create the dialog.

The trouble is that the same name means different things depending on argument types. .b(String) sets the message. .b(String, listener) sets the negative button. .b() with no arguments creates the dialog. Nobody reading this can check it is right, and it does not compile against the real okhttp3 or AlertDialog artifacts. The sibling activities (SaleOrders, SaleRankActivity, CustomerVisitActivity) share the same pattern, so I am converting them all together to keep the project consistent.

The mapping is mechanical, and I follow the call shapes the code already uses. The client becomes OkHttpClient. The form builder becomes FormBody.Builder, with add and then build. The request becomes Request.Builder with url, post and build; the only sensible reading of the body argument here is a POST. newCall plus enqueue replaces the chained .a calls. The two callback overloads become onFailure(Call, IOException) and onResponse(Call, Response). response.body().string() replaces f().d(). The dialog becomes AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create. I am not moving to another HTTP stack or wrapping these calls in a helper. The goal is readability with no change in behaviour, and a helper would hide whether each field and endpoint survived. In CustomerVisitActivity the formBuilder field also changes type, to FormBody.Builder.

The connectivity check moves to NetworkUtils.isNetworkAvailable. I still need to look at NetworkUtils and confirm that this method exists and behaves like the current isNetworkConnected. If both exist, the new one must still return false with no network, so that the "当前无网络连接" toast and the early return keep working.

Some edge cases need care. In onResponse, the body is read inside runOnUiThread. Calling response.body().string() there runs network I/O on the UI thread. It also reads a Response that OkHttp may already have closed once onResponse returns. SaleOrders reads the body on the callback thread first, so I need to check whether this file's order holds up. At minimum I keep the current behaviour and make sure nothing new breaks. onFailure only dismisses the progress dialog, and it does so off the UI thread, which is worth checking. Form field order, key spellings (including "print" and "date") and the sign calculation all stay untouched, because the server checks the signature.

To test this, I would point the request at a mock server and confirm it is a POST to /app/collect_money carrying exactly the eleven form fields with the same values. The errcode/errmsg JSON must still be parsed. A failed call must dismiss the progress dialog. With no network, the toast must appear and no request may go out. For the dialog, tapping 取消 should do nothing, and tapping 确定 should show the "正在提交" toast and call submitPayment.